The start command's commands file has no way to set stars on a rating bar, so a scripted run cannot walk through the rate-us flow. A user should be able to write "rate ID STARS" to rate the way a finger would, and the file's documented command list should show it.

StartApp reads the commands file line by line and switches on the first word. Today it handles tap, type, back, wait and the others in its header comment, but not rating. The only way to set a RatingBar now is to cast the found view and call setRating directly, which a command file cannot do. That call may also not count as the user rating, so any listener that checks fromUser would probably not fire. The driver is gaining a rate method that dispatches a touch at the chosen star, so the entry point only has to route to it.

I add a "rate" case that passes words[1] as the id and words[2], parsed as an int, as the star count. Unlike tap, the count is required, because a rating with no count has no obvious default. A missing count then fails on the array index, as wait does. I also add "rate ID STARS" to the Javadoc command list. The dashboard test's send-rating flow now uses the driver's rate in place of setRating, and a command file should reach the same store intent.